Pedia favorites paging breaks on devices whose default locale writes digits with non-ASCII numerals, such as Arabic or Persian. There, the start and count query values are built with those digits, which the server can reject. Request paths must always use plain ASCII digits, whatever the user's language.

The method that builds the paging path formats startNum and count with String.format and no locale. It has two branches: when refreshFromRemote is set it targets /api/v4/pedia/favor/, and otherwise it targets /api/v4/pedia_list/. A locale-less String.format uses the device's default locale for %d. Under locales with native digit sets, that yields non-ASCII numerals in the query string. The server probably expects ASCII integers, so those requests fail or page wrongly.

The fix is to pass Locale.US explicitly in both branches, which means adding the java.util.Locale import. I could build the strings by concatenation instead, but keeping String.format with a fixed locale is the smallest edit and keeps the existing templates readable. Other String.format calls across the project probably have the same problem and still need a look. A test should set the default locale to one like Arabic and assert that both paths contain only ASCII digits for sample startNum and count values.